The login library's connection can fetch the server's API list and make plain GET calls, but it has no way to call a web API such as SYNO.API.Auth and interpret the answer. Login and session-switch code needs to post parameters to a web API and get back either the answer's data or the server's error code. That code matters because it separates a one-time-code error from an ordinary login failure.

ConnectionManager today holds an okHttpClient and a baseUrl. It offers get(path), which resolves the path against baseUrl and returns the raw Response, plus a query for the whole API list. Every web API answer has the same envelope: a "success" flag, then either "data" or an "error" object carrying a "code". The new switch-account manager signs in through SYNO.API.Auth and has to tell OTP codes apart from other failures. Without a shared helper, each caller would unpack that envelope on its own. So I'm adding request(path, params). It posts params as a form to baseUrl resolved with "webapi/$path". On success it returns the "data" object, or an empty JsonObject when there is none. When success isn't true, it throws WebApiException with the error code. The code falls back to 0 if the error object or its code is missing.

I want a clean split between the two kinds of failure. Transport problems surface as IOException: a non-success HTTP status, a null body, text Gson can't parse (the RuntimeException gets wrapped), or a null parse result. Only a real API answer becomes a WebApiException, so callers can treat its errorCode as meaningful. The response has to be closed with use. Tests should pin down the data-returned and empty-data cases, an error answer yielding its code, an answer with no code giving 0, and a non-JSON or HTTP-error response giving IOException.